The random-wallpaper widget provider calls the support library's local broadcast manager through the opaque names `j` and `j.a(...)`. This hides which receiver is being registered, unregistered or notified. The code should use the library's readable public API, as the related receivers and app classes are being moved to, without changing how the widget behaves.

Today `RandomWallWidgetProvider` gets the local broadcast manager via `j.a(context)`. It then calls `.a(this, filter)` to register itself for the `WallpaperSetResultReceiver.BROADCAST` action before starting work. In the result branch it calls `.a(this)` to drop itself once the result arrives. Both calls are named `a` and differ only in their arguments, so neither the call sites nor the existing comment make clear which is register and which is unregister. The comment even has to point at `j.a(context)` to explain the flow. Since `RingtonesResultReceiver`, the application class and the wallpaper engine are moving to the readable library names, I switch this file to `LocalBroadcastManager.getInstance(context)`, with `registerReceiver` and `unregisterReceiver`.

Behaviour must stay the same. Registration still happens before `startNow`, so no result can arrive unseen. Unregistration still happens after the network-error toast and before `updateWidget`. The filter and action string do not change. I reword the comment so it describes unregistering instead of naming an unclear call. A test should check that the provider is registered before the start call and receives the result broadcast. It should also check that the provider is unregistered afterwards, and that a false `resultExtra` still shows the toast.